The tutorial's LoopsViewModel declares its reactive fields and constructor parameters with short, unclear type names such as q_2, c_2, d_2 and g_2, and builds its step stream and main-thread scheduler through equally opaque factory calls. Nobody reading it can tell which kind of stream, subject or disposable each field is, or which thread the recording-stop callback runs on. The file should state these types in terms of the RxJava library, matching what the shared LoopsPadsViewModel base already expects, while the tutorial behaves exactly as it does now.

Right now the view model keeps its tutorial state in stepRelay, typed g_2<TutorialStep> and created with eo.a_2.O0(). Every public stream hangs off it: padGroupObservable, playingObservable, recordingObservable, padMessagesObservable, padLabelObservable and padNameObservable. All of them are typed q_2. The constructor takes loadingProgressObservable as q_2<ProgressValue>. loadDisposable is a c_2 that starts as d_2.a(). In the init block, the stop-recording chain is moved onto a scheduler obtained from dn.a_2.a(). None of these names tells a reader what they are.

The surrounding code is moving to the real library names. The LoopsPadsViewModel base now takes loadingProgressObservable as Observable<ProgressValue>. PdSamplePlayer now switches to AndroidSchedulers.mainThread() where it used to call dn.a_2.a(). That settles how I read the matching names here: q_2 is Observable and dn.a_2.a() is the main-thread scheduler. This subclass passes its parameter straight up to the base, so the two parameter types have to agree, and this file can't be left behind.

The step stream needs the most care. The comments say the pack is accepted in init before step 0 is emitted, and the UI subscribes to the derived streams later. So stepRelay has to replay its latest step to late subscribers, and the factory it uses today is probably a behaviour-style subject. I'll create it with BehaviorSubject.create() and type the field as Subject<TutorialStep>. The base class uses BehaviorRelay and PublishRelay for its own fields, which makes a relay a tempting choice. But a relay can never complete or error, while the current field is a subject type. Switching would quietly change terminal-event semantics, so I'll keep it a subject.

For loadDisposable, d_2.a() is most likely the factory for an already-disposed placeholder, and I'll use Disposables.disposed(). Whatever code disposes or checks the field before the first load still sees a finished disposable, not null or a live subscription.

I'll leave the operator calls alone: Y, C, T, f, y and subscribeCompletable. They work on the same stream objects whatever the declared type says, and renaming them belongs in a separate pass. The new imports for AndroidSchedulers and BehaviorSubject can sit at the end of the import block; ordering doesn't affect anything. Other tutorial files that still refer to q_2 or the old factories, or that receive these public streams, need a look so their types line up after this.

A test should pin down behaviour rather than names. Step 0 should reach a subscriber that attaches after init. Playing and recording should follow the flags as the comments describe: animationEnabled drives playing, and buttonText being present drives recording. Odd steps should emit nothing on padMessagesObservable or padLabelObservable, and only steps with buttonText should emit on padNameObservable. Before any load, loadDisposable.isDisposed should be true. The recording-stop callback needs the main-thread scheduler overridden through RxAndroidPlugins so it can run on the test thread, and the test should check that it sets playing back to false.